A failed entity configuration load should not publish its own failure status. The status stream should stay at Loading, and the splash screen should still show the error text. The start-app smoke test needs to keep ending cleanly when the backend fails.

Today `EntityConfig.load` pushes a `Status.Failed` carrying the throwable from `doOnError`. The `start()` smoke test relies on that. Its `waitFor` returns either the splash's next started activity or the `Failed` status, which is how it stops waiting when the backend has no config. Once `Failed` is gone, a failed load leaves the status at `Loading`, and that wait could only end through an activity start. So the test needs a condition that does not go through `EntityConfig` at all.

The splash already shows what happened, so I take a snapshot of `shown(splash)` right after launch. The wait then ends when either an activity starts or the shown value differs from that first snapshot, and in the second case it yields the splash itself. That keeps the later launch-or-stay branch unchanged.

One edge case: if the error text happened to equal the initial text, the wait would not end. The first snapshot is probably the "Guest" placeholder that the config test expects to be replaced, so this should not happen.

The companion config test should pin down three things:
- the splash text becomes "HTTP 404 Not Found";
- no activity starts;
- the status is still `Loading`.